Several members of the player and actor classes carry names that do not match what they do. The flag that GameFlow sets after building the world is called "invincible", but it is really about the camera following the actor. The pose-switching call and the unit-clearing helper are misnamed too. Rename them so readers can follow world setup and respawn without misreading them. Behaviour must not change.

In GameFlow, initWorld and the respawn path cast playerState to PlayerController and set invincible to true, call setMode(0) to reset the pose, and reload the map through PlayerController.triggerItemEvents(). None of these names fits what the members do. The flag is cleared again in ScriptRunner's clearFlags alongside portals and markers, so it works as a per-actor camera or scripting flag and not as damage immunity. setMode picks an action pose, as its use in beginAction shows, and it is separate from the mode field that is assigned on the next line. The helper is used when the map reloads, and its job is to remove recorded units. I am renaming them to cameraFollows, setAction and removeRecordedUnits, and I am updating the Javadoc that mentions the cast.

This has to be a project-wide rename, not a local alias. The same fields are declared on Actor and used in ScriptRunner, Shop and the PlayerController constructor, so every caller must move together or the build breaks. Other Actor fields that were mislabelled, such as offsetX to action and spawnDelay/maxHealth to bodyX/bodyY, are renamed in the same pass. Still to check: reflection or save serialization that depends on field names. A test should confirm that respawn and world init still leave the player centred with its action at 0, and that clearFlags resets the flag for the player, portals and markers.